The gift search screen, along with the other gift screens, finds its layout and views through raw numeric resource IDs such as 2130903189 and 2131165517, and its click handler switches on those same numbers. The numbers are unreadable, they break the moment resources are regenerated or reordered, and a mismatch only shows up at runtime as a crash or a dead button. The screens should use named layout and view references that the build checks, with the search, clear and back behaviour unchanged.

Right now GiftSearchActivity calls setContentView with the literal 2130903189, and initViews looks up the back button, search input, clear button, search button, result grid, empty view and progress view by integer literals. onClick switches on three of those integers to finish, clear the input and hide the clear button, or run search(). Nothing ties these numbers to actual resources, so any change to the generated resource table silently points them at the wrong view or at nothing.

I'll import com.welrono.guild.R and use R.layout.gift_search plus R.id.search_back, search_input, search_clear, search_button, search_grid, search_empty and search_progress. The layout XML probably needs to define these names, which still needs a look. Because onClick compares the same IDs, its case labels have to move to the matching R.id constants, or the clicks stop doing anything. One catch with R.id in a switch is that it only compiles when the R fields are constants, which holds in an application module but would fail in a library module, so I need to confirm this is app code. I'm doing the same replacement in GiftListDelitalActivity and GiftListDelitalDDActivity so the gift screens stay consistent.

To test, I'd open the search screen and check that every view is found, with no null pointer from a missing ID. Then I'd check that back finishes the activity, clear empties the input and hides itself, and the search button triggers a search.